AddEntryActivityTest leaves home-card state behind after each test. The teardown removes the test home and its rooms and clears the in-memory home model list. It does not clear the stored home-advertisement preference for the test home or the cards saved through the home business layer. Later tests can then start from stale cards and fail or pass by chance. Teardown should fully reset that state so each test runs in isolation.

Today the @After method removes the fixture room with roomId 9901 from the home bean, removes the home if the test added it, and calls HomeModel.list.clear(). That only empties the in-memory list. The cards are probably also persisted, under a "homeadv-$homeId" preference key and through HomeModel.business, so the next test can reload stale cards from storage. I plan to blank the preference with PreferencesUtil.set and overwrite the saved cards by calling saveCards with an empty list.

saveCards is asynchronous and reports back through SimpleCallback. If teardown returns right away, the save can overlap with the next test's setup. So I'll wait on a CountDownLatch and count it down in both onSuccess and onFailure. A failure should not hang the suite, and the point is only to try the reset. I'll bound the wait at 2 seconds with await(timeout, TimeUnit). If the timeout passes, teardown just moves on rather than failing. This change is limited to the test file. What I want verified is that a test which seeds cards cannot affect the card list a following test observes.